Across the codebase, values returned from `cornerAtPoint` and items in `terrain.lines` are named `leg`. They are actually `WaterCell` and `Wall` objects, so the code reads misleadingly. Local names and comments should say what each object is, so the physics and aiming logic is easier to follow and maintain, with behavior left as it is.

In `computeWallPush` and in the sliding branch that sets `targetDensity`, the `WaterCell` returned by `world.terrain.cornerAtPoint` is stored in a local called `leg`. The first reads `leg.poison` to check `isAboveThreshold` and to scale the push. The second calls `leg.computeTorque(p)` or, when the lookup returns null, falls back to `world.airspace.distanceTo(p)`. The name does not match the type, and the same mismatch appears in other classes that use `Wall` and `WaterCell`. I am renaming these locals to `cell`, and to `wall` where the type is `Wall`.

This is a pure rename. Every comparison, constant and null check stays the same, including the 0.33 push factor, the 0.2 offset and the 300 fallback. Renaming only the locals avoids touching `WaterCell` or `cornerAtPoint` themselves. The same rename has to go into the other callers, Caster, AimAssist, PartSystem, WaterRenderManager and Planner, along with their comments, so the naming stays consistent. Existing tests should pass unchanged. The key point is that wall-push and density results stay identical for null and non-null cells.